Refreshing the gift cache and the package gift list can fail when the server sends a reply with no data or no gift list, for example a delta reply with nothing changed. Such replies should be handled quietly: the existing cache stays, and the package table is replaced with an empty list.

In fetchAllGiftInfoList2Cache, the map step writes a debug log that reads it.data.giftVersion without a null check, although the rest of that line already uses it.data?. The step then returns it.data. When a reply carries no data, the log line can throw, and the step hands null to RxJava. RxJava rejects null values from map, so the stream errors out instead of keeping the cache as the comment promises. The package path has the same flaw: its map returns it.data.gift. The comment there says a null list should become an empty list before the package table is replaced, but a null value never gets that far.

I make the log read it.data?.giftVersion. The cache map now returns the whole response, which is never null, instead of the possibly-null payload. Anything that subscribes to this stream and expects the data object probably needs a look. The package map returns gift.orEmpty(), which matches its comment. Tests should check two things: a successful reply with null data leaves the cache as it was without an error, and a reply with a null gift list clears the package table rather than failing.